The category and item adapters and screens get icons and dp conversions from a separate AppUtils2 helper. That helper duplicates AppUtils. Every caller should use the single AppUtils class, so there is one place for the type-to-drawable mapping and dpToPx, and the icons look the same everywhere.

CateRecyclerViewAdapter resolves each category's big icon in onBindViewHolder through AppUtils2.getTypeBigDrawableId(bean.getTypeValue()). Many other adapters and activities do the same thing: AddCateAdapter, AddCateActivity, EditCateAdapter (which also uses AppUtils2.dpToPx for its scroll offsets), TimelineAdapter, SearchItemListAdapter, PinnedHeaderExpandableAdapter and SetCategoryBudgetActivity. Two utility classes that expose the same helpers invite drift. I want every caller on AppUtils, so a later fix to the icon table lands once.

The fix here is mechanical: I swap the import and the call so it goes through AppUtils with the same argument. I'm not adding a delegating shim in AppUtils2. That would keep the duplicate alive. I still need to check that AppUtils really has static getTypeBigDrawableId(int) and dpToPx(float), and that they return the same drawable IDs and pixel values as the AppUtils2 versions. If they do, binding behaviour is unchanged, and the tags set on the holder and the click handling stay as they are.

Once no callers remain, AppUtils2 can probably be removed. A test should check that each type value maps to the same drawable ID before and after the switch, including the default case for unknown types.